The app's helper sets up its foreground tracking and its chat, conference and incoming-call listeners only once for the whole process. When the application is created again in the same process, as happens between tests, nothing is set up for the new application. Incoming calls, conference invites and shared locations then never reach the screens. The helper can also treat an activity that is already destroyed as the top screen. Setup should happen again for each new application, and destroyed activities should never count as the top screen, so these flows work reliably every time.

Today `init` guards foreground watching and listener registration with two booleans, `watchingForeground` and `listenersRegistered`. Once either is true it stays true for the life of the singleton, whatever `appContext` is later passed in. If a second application instance calls `init`, `appContext` is updated, but `watchForeground()` and `registerListeners()` never run against it. Any callbacks and the `CallReceiver` stay tied to the first application. That is probably why the call, conference and share-location flows stop reacting after the first run in a process.

My fix is to remember which context each piece was registered with, using `watching` and `listening`, and to redo the work whenever `appContext` differs. Clearing the booleans would not work, because nothing tells the helper that an application has gone away. Comparing contexts keeps the "once per application" rule and needs no teardown hook. When I switch the foreground watch, I also reset `resumedActivities` to 0, because a count carried over from the old application would leave the app looking foregrounded. The existing two-step init stays: listeners still wait until `EMClient.getInstance().getContext()` is non-null. `listening` is only set after `registerListeners()` succeeds, so a failure is retried on the next call.

`registerListeners()` currently skips creating the receiver when `callReceiver` is non-null. That would leave the new application with no receiver, so I create and register a fresh `CallReceiver` each time; the `listening` guard already prevents doubles within one application. One thing still needs a look: `addMessageListener` and `addConferenceListener` will be called again with the same listener objects. Whether that adds duplicates depends on whether the SDK client is new for the new application or keeps its listener lists.

Separately, the activity list only drops entries that are null, match the given activity, or are finishing. An activity destroyed without finishing would stay and could be returned by `topActivity()`. So I also skip and prune destroyed activities. Tests should run an incoming voice call, a conference invite and a location share in the same process as other tests, and check that each rings or arrives and ends cleanly.